The Android plugin code gates its API-level checks with bare numbers such as 34, 33 and 26. A reader has to know by heart which Android release each number stands for, and nothing ties the check to the API it protects. The checks should read as named Android versions, and the behaviour on every device should stay the same.

In the screen-capture plugin, the "start" and "stop" actions and onDestroy each compare Build.VERSION.SDK_INT against the literal 34 before touching registerScreenCaptureCallback or unregisterScreenCaptureCallback. The code comment says the callback exists only from API 34, but the literal by itself does not say that. The notification receiver, the messaging service and the update worker use 33 for the POST_NOTIFICATIONS check and 26 for notification channels, so the same cleanup belongs there. I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 33 with TIRAMISU and 26 with O. These constants hold exactly those values, so every comparison keeps its direction and bound. That includes the `< 33` check in the worker, which becomes `< TIRAMISU`. I am not adding a helper or our own named constants. The framework names are what readers expect, and lint matches each check to the API it guards whether it is written as a literal or a constant.

The edge cases are only that each operator stays as it was, >= or <, and that the callback != null guards are kept. No behaviour changes. The plugin still needs a compile SDK that defines UPSIDE_DOWN_CAKE, and that is probably already true because the code calls the API 34 methods. No new test logic is needed. A build, plus a run on a device below API 34 and one at or above it, should confirm that start and stop behave exactly as before.